The SdkStateProvider constructor takes parameters named injectedProvider, injectedProvider2 and injectedProvider3. These names say nothing about what each one supplies. Readers have to match types against fields to see which is which. The parameters should carry names that state their role, so the wiring is readable at a glance.

The constructor today takes three InjectedProvider arguments, for SdkConfig, for Set<SdkStateListener> and for SdkContext. It assigns them in order to configProvider, listenersProvider and sdkContextProvider. The behaviour is fine. The trouble is the numbered names, which make the assignments look arbitrary and make a mix-up hard to spot. That matters most where two parameters have similar generic types. I'll rename each parameter to match the field it fills, and keep the this. qualifier on the assignments. That reads more plainly than inventing other names, and it matches the renames going on across the codebase, such as retries in ViewRetryRunnable and dialog and which in SupportLinkClickListener.

Only the parameter names change. The signature's types, order and visibility stay the same, so callers and any generated wiring are unaffected. No new test is needed. Existing tests that build SdkStateProvider should still compile and pass, which confirms nothing changed beyond naming.